The billing code builds its product lists with a list type from Crashlytics' internal package, which is not public API and can change or vanish with any Crashlytics update, breaking the build. Billing should depend only on a supported immutable list type.

Today QuerySKUDetails wraps the result of MFSKU.getProductList in the Crashlytics internal ImmutableList via from(). The purchase flow also uses from() to build a list holding one ProductDetailsParams. Nothing guarantees that internal class or its from() method stays the same. Guava's ImmutableList is the supported equivalent and is what the billing samples use. I'll switch the import and use copyOf for the existing product list and of for the single params element. That is more direct than building a temporary list only to copy it. I still need to check that Guava is on the app's compile classpath and not just there by chance through another dependency. If it isn't, I have to declare it.

Guava's copyOf and of throw on null elements. So productDetails must be non-null when the flow starts, and getProductList must not hold nulls. That path probably already holds, but I want to confirm it. A Robolectric test that starts billing and sees no purchase should still pass, but it builds MFBilling, not MFBilling5, so it does not show that the list building no longer touches the Crashlytics class.